When I duplicate a SIF, the logical objects in the copy keep the same IDs as the ones they were copied from. The document then holds two logicals of one data type with the same ID, which makes exports ambiguous. Each copy should get an ID of its own.

In SCmdCreateSSIF, the copies map holds the logicals cloned from the source SIF. Each one is handed straight to CmdLogDataAdd, and after that fireUsedAttach is called on each. Nothing gives a copy a new ID, so it probably keeps the "ID" property it was cloned with, and that clashes with the original of the same data type. The fix is to set "ID" on each copy just before its add, to the logical manager's getLastIDSpace for the copy's getDataType() plus one, wrapped in a CvtLong.

The order matters. Several copies can share a type, so each ID has to be read after the copies before it are added. That is why I do it inside the loop and not in an earlier pass. I still need to confirm that CmdLogDataAdd really advances getLastIDSpace. A test should duplicate a SIF through SCmdDuplicateSSIF and then check that every logical in the manager has a unique data type and ID pair.